After the home screen is rotated, the vehicle list page on the home screen may come back broken. The list might not reload, or tapping a row's map area might stop opening the vehicle track screen. Users rotate phones all the time, so the list should survive recreation and its rows should still open tracking.

The existing tests in this class log in, open the vehicle page, wait for the "all" tab to list four vehicles, and tap a row to reach VehicleTrackFragment. None of them recreate the activity. With a ViewPager driven by SectionsPagerAdapter, a rotation is where things usually go wrong. The fragment manager restores the tab fragments on its own. If the adapter or the page keeps references to fragment instances it built itself, getItem can hand back objects whose views are gone, or the click listeners can point at a dead activity. I still need to check how VehicleFragment and SectionsPagerAdapter hold their tabs.

I'm adding a regression test. It uses the ActivityController from loginToHome so it can call recreate() after the first load. Then it takes the new HomeActivity, opens the vehicle page again, and waits for four rows. It fetches the "all" tab's view through the adapter's getItem(0), because that is the path a stale reference would break. It taps layMap on row 1 of recycle_all and asserts that the current fragment on the recreated home is VehicleTrackFragment. Checking against the new activity matters: if the check passed against the old one, the stale-listener case would slip through.